The chat view models, the recycler binder interfaces and the binding classes are all typed against an unclear interface, `g.o.a_2`, when the standard androidx `ViewBinding` is meant. The code is hard to read and cannot interoperate with standard tooling. These types should use `ViewBinding` directly.

`WaitingRoomStartedMessageViewModel` bounds its type parameter `T` with `a_2` imported from `g.o`. Its `delegate` is a `ViewBinderDelegate<T, ...>`, so that bound has to agree with whatever the delegate interfaces and the binding classes use. The binding classes (`ItemEmptyTextBinding`, `GrayHeaderBinding` and others) implement `a_2`. `DisposableViewBinder` and `DisposableViewBinderDelegate` also bound on it. The name says nothing, and anyone reading these classes has to guess that it means a view binding.

I'm switching every reference to `androidx.viewbinding.ViewBinding` in one pass. A typealias would keep the unclear name alive. A partial switch would break compilation wherever a binding class and a generic bound disagree. `ViewBinderDelegate` and any remaining users of `a_2` probably need the same edit, and I still need to check them. Since `ViewBinding` only declares `getRoot()`, each binding's existing `getRoot()` should satisfy it. A full build is the real check: every binding must still satisfy the view model and delegate bounds, and no import of `g.o.a_2` should remain.